The home screen's main fragment does not build against the real AndroidX libraries. It declares its result launchers, lifecycle owner and nav controller with types whose names are unclear. It also calls scroll and navigate methods by unclear short names, sets a payment listener field that PaymentBottomSheet does not have, and uses an invite constructor with extra arguments. Because of this, the home screens cannot be compiled or run under Robolectric tests. The fragment should use the real AndroidX types and methods and the project's actual model APIs, and keep its current behaviour.

HomeFragment registers two activity result callbacks in its constructor, one for a permission request and one for an activity launch. It stores both in fields typed as com.microsoft.clarity.f.c. It observes view model streams through a lifecycle owner typed as com.microsoft.clarity.x1.j0, and it gets a controller from l.q(this) typed as com.microsoft.clarity.f4.y, then calls p on it to navigate. When the suggested clubs section is chosen, it calls j0 on the binding's RecyclerView. When a contest needs payment, it assigns a paymentListener field on PaymentBottomSheet. D0 builds a UserInvite with four arguments, two of which look like a default mask and a marker.

None of these names line up with what the project builds against. registerForActivityResult returns an ActivityResultLauncher, getViewLifecycleOwner returns a LifecycleOwner, and a fragment's nav controller is a NavController whose method is navigate. RecyclerView has no public j0, and the intent here is clearly smoothScrollToPosition to the last adapter position. That position is -1 when the adapter is empty, and I am not changing that behaviour. The sibling fragments set the bottom sheet's listener through a field named adapter. UserInvite is built with just the entered text and a null second argument. With the wrong names, the file cannot compile, and the new home contests test cannot open HomeFragment at all.

I considered adding adapter classes or aliases under the unclear names so the call sites could stay as they are. That would keep a second, misleading vocabulary in the code and would still leave the UserInvite and PaymentBottomSheet mismatches, since those are real signatures and not just names. Moving each call site to the real AndroidX type or method is smaller and easier to read. It also matches what NewSubHomeFragment and HomeContestListFragment need, because they have the same problems. In those files the launcher, LifecycleOwner and NavController imports change the same way, GameIdentifier loses its trailing mask arguments, and the payment sheet's field becomes adapter. I am keeping the imports tidy by swapping com.microsoft.clarity.f.c and x1.j0 for the AndroidX imports. Where no import exists, I use the fully qualified androidx.navigation.NavController inline.

Behaviour should not move at all. The launchers are still created in the constructor, because registerForActivityResult has to run before the fragment reaches CREATED. Moving them into a view callback would throw IllegalStateException, so I leave their placement alone. The directJoin branch still navigates straight away, and the other branch still shows the payment sheet with the ck.f listener holding the contest item. e0 still reacts only to its three sections, and everything else returns early. D0 still shows the invite sheet only when q0.b0 accepts the text and otherwise shows the validation toast.

Other places probably still use the old names. Any other fragment that stores a launcher, observes with the x1.j0 owner, or sets PaymentBottomSheet.paymentListener or callback needs the same treatment. Some of those are already part of this work. I still need to check whether anything else reads PaymentBottomSheet.flags, which the contest list now reads as STABILITY.

The test should open HomeFragment through navigation and confirm the view inflates with the suggested clubs list present. It should choose the suggested clubs section and check that the list scrolls to the last item without failing on an empty list. It should tap a contest that needs payment and assert the payment sheet appears and keeps the item for the next step. It should also cover a contest joined directly, checking the navigation lands on the contest destination. Finally, it should submit a valid and an invalid invite text and check that the invite sheet appears for the first and the validation toast for the second.